Three fragments (the device list, the billing screen and the dashboard) each hold the same shared DashboardStore singleton, but each names the field differently: refreshManager, dataHub and stateStore. This makes the code harder to read and search. All three should use one consistent name for the store, with no change in behaviour.

Each of these fragments gets DashboardStore.getInstance() and keeps it in a public field. It adds itself to the store's listeners when it builds its view, removes itself in onDestroyView, and calls load() when it needs fresh data. In DeviceListFragment the field is refreshManager and it is set at declaration. BillingFragment calls it dataHub and DashboardFragment calls it stateStore, and both set it in the constructor. None of these names says that the field is the same store. I'll call it store in all three, since that matches the type and is the simplest name.

This is only a rename. I'm leaving where the field is set as it is, because moving the billing and dashboard assignments into the declaration would be a separate change. In this file the field is used in onDestroyView, in the view-creation path that registers the listener, and in showLoading. Every use has to move together. The fields are public, so other code might still read them by their old names, and I still need to look for that. A behavioural test isn't really needed here. The build compiling, and listener add/remove and load() still pairing up, are what matter.